When someone without real-name verification tries to publish a job post, the app offers to take them to verification, and the existing test only checks that the verification screen opens and nothing gets published. The rest of the trip is unchecked. After the user fills in and submits the verification form, the "under review" screen's OK button should bring them back to the post they were writing, with the title they typed still there. Their account should be marked as pending. This round trip needs test coverage so that a half-written post is never lost.

Today `notRealNamePublishOffersRealNameVerification` seeds an account with `certify = 0`, opens the posts screen, fills a new post titled "周末促销员" and taps publish. It waits for the dialog holding `tv_go_realname`, taps it, waits until `started(activity, RealNameFragment.class)` is non-null, and asserts that `posts()` is empty. It stops there. Nothing checks what happens after verification, and that is where a user's draft could be lost: a fresh post form, an under-review screen left on the back stack, or a wrong certify state.

I'll extend the test rather than write a new one, because the setup it needs (an unverified account with a draft post in progress) is exactly what this test already builds. To get hold of the fragment itself, I'll swap the bare `started` wait for `Steps.shown`. The `Steps` helpers probably throw checked exceptions, so the test method has to declare `throws Exception`. Then I fill `et_name`, `et_idcode` and `et_phone` and tap `tv_getcode`. The SMS code is produced asynchronously, so I wait until `server.backend.smsCode` returns something before typing it into `et_code`. Both ID-card images have to be supplied through `Steps.pickImage` for the form to submit. The comment noting "job 44 from here (code 1)" is unclear to me beyond marking where the follow-on flow starts.

After tapping `tv_save`, I wait for `UnderReviewFragment` and tap its `tv_ok`. The test should then pin down four things. `InfoNewFragment` is showing again. Its `et_recruittitle` still reads "周末促销员". `started(activity, UnderReviewFragment.class)` is null, so the review screen doesn't linger. The backend's `seedAccount().certify` is 1, meaning submitted but not yet approved. Because no production code changes with this, the test documents behaviour the app is expected to have already; if it fails, the navigation code needs a look.